When auto login fails, the login UI is launched via a background executor rather than the main thread, so showing it can misbehave. The account-locked prompt also reports the blacklist failure through a dismiss hook that no longer matches how the locked view reports the user's response. The login UI should open on the main thread, and the blacklist failure should be reported when the user confirms the locked-account prompt.

Today showLoginUi hands the LoginManager.login call to TaskExecutors' executor. Nothing in this handler guarantees which thread that is, and login opens UI for context.activity, so it probably needs the main thread. I'd rather post it explicitly with ThreadUtils.runOnMainThread than rely on the caller's thread or the executor's setup. The same concern is being handled elsewhere: WelcomeBackView's Handler now binds to Looper.getMainLooper() instead of the implicit current looper. Everything inside the lambda stays the same: the same listener and the LoginCallback whose onComplete runs as before.

In confirmAccountLocked, UserLockedView.show now takes a Callback with onConfirm instead of an OnDismissListener with onDismiss. I need to move the listener's loginFail(14, "login fail blacklist") into onConfirm, keeping the null check on listener. I still need to check whether the view has another way to close without confirming, since then loginFail would not fire. A test should verify login is invoked on the main thread when showLoginUi is called from a worker thread, and that confirming the locked prompt delivers code 14 exactly once.